On the photo crop page, pinching two fingers close together can shrink the round crop circle to zero or a negative size, because the edge check still passes. Then the avatar cannot be cropped and saved properly. The circle should never shrink below one pixel.

In the two-finger branch of the touch handling, the radius changes by exactly how much the finger distance changed. The new value is kept only if circleX and circleY stay more than newRadius from every edge of maskImageView. That check only guards against growing. If newRadius is zero or negative, circleX > newRadius holds, and circleX < width - newRadius holds as well. So a strong inward pinch is accepted and leaves a circle that is empty or inside out. Cropping from that circle probably breaks when the photo is set.

I add a lower bound, newRadius >= 1, to the same condition instead of clamping. A change that goes too far is then dropped, just as changes that cross an edge already are. oldDistance still updates, so later moves start from the current finger distance and do not pile up. A radius of exactly 1 is allowed, and I update the comment to match. The test should pinch from far apart to close together on round_mask, press photo_set_button, and check that the avatar file is saved and the page returns to AccountFragment.